The contract interfaces have confusing names. The version-check contract is called `VersionContract2`, and the forget-password and area screens borrow `LoginContract` and `AddressContract`. Each screen's contract should be named after the feature it serves, so the DI wiring reads clearly and the screens stop depending on unrelated contracts.

Right now the main activity component keeps Dagger providers typed as `VersionContract2.Model` and `VersionContract2.View2`. These feed `VersionPresenterFactory`, `VersionPresenter`, `VersionCheckModel` and `MainActivity`. The name `VersionContract2` tells nothing about the feature, and the trailing digit is unclear. I'm renaming it to `VersionCheckContract`, which matches `VersionCheckModel`, and keeping the nested `Model` and `View2` names as they are. That way only the outer type changes and the provider field names stay the same.

I'm not adding aliases or keeping the old name alongside the new one. The rename has to happen everywhere at once: the contract file itself, the imports, the generic parameters on `BasePresenter`, and the `View2` implemented by `MainActivity`. The same cleanup applies to the forget-password, address-list and area components and factories. Other users of these contracts probably exist as well, and they need a project-wide search. No behaviour changes, so the real test is that the project compiles and the DI graph still resolves.